The shared application class is being reorganized, and several of its static members are getting new names. The screen-metrics holder is now reached through `MyApplication.deviceInfo`, and the VIP check through `MyApplication.isVip()`. The appointment detail screen still uses the old member names, so it no longer compiles against the updated application class. This screen needs to read screen width, convert dp to px and check VIP status through the current members, with unchanged behaviour. Otherwise the build stays broken.

The detail screen reads screen metrics in three places. It caps the address text width at the screen width minus the map button, the address icon and a 78dp margin. It sizes the image header by screen width. It sets the fallback banner height to screenWidth*192/720. All three go through `MyApplication.screenInfo`. The reply flow skips the deposit path when `MyApplication.isVipUser()` is true, or when the deposit is zero or a cached reply value matches. The application class now exposes the metrics object as `deviceInfo`, still typed as `ScreenInfo`, and the VIP check as `isVip()`. Other screens, such as the home, theme detail, me-home and free-reply screens, are moving to `deviceInfo` in the same sweep.

The fix is a straight rename at each call site. The arithmetic stays as it is, and so do the short-circuit order of the VIP/deposit condition and the `ScreenInfo` local type. I considered adding deprecated aliases on the application class so old call sites keep working. That would leave two names for the same static state. Partial renames like that tend to drift, with code reading one name while another writes it. A clean cut-over is easier to check because the compiler flags every stale reference.

I should confirm that `isVip()` has the same meaning as the old `isVipUser()`, returning the VIP flag with no new side effects. Elsewhere VIP status is also read through `settingsHolder.isVip()` with a null guard, so I want the static helper's behaviour to match that. I also need to check that `deviceInfo` is initialised as early as `screenInfo` was, because these reads happen during view setup. A test should cover a VIP user going straight to the free reply screen, a non-VIP user with a nonzero deposit taking the paid path, and unchanged layout sizes on a known screen width.